The heat map screen builds its location client by instantiating an internal Play Services class directly and holds it through a project-local location interface. That ties the screen to internals that may change between library versions. It should get its fused location client through the public Play Services location API instead, matching the other screens that read the last known location.

In HeatMapFragment, once PermissionUtils.hasPermissions confirms the location permissions, the code creates the client with new zzbi(fragmentActivity) from com.google.android.gms.internal.location. It types the result as locationapi.LocationClient. Depending on an internal class is the problem: its name and constructor are not part of any contract. The supported route is LocationServices.getFusedLocationProviderClient, which returns a FusedLocationProviderClient. I'll use that, type the variable as FusedLocationProviderClient, and drop the LocationClient import if nothing else in this file needs it. Wrapping zzbi behind our own interface would still leave the internal dependency in place.

The permission check and the loop that follows stay as they are. I still need to confirm that whatever the loop calls on locationClient, probably getLastLocation plus listeners, exists with the same signatures on the public client. The same swap is happening in the other activities and fragments that build zzbi, so the imports should line up across them. A test should check that the heat map still receives the last location when permissions are granted and does not request it when they are missing.